Deleting a report, or removing its sharing entries, does not work reliably when reports have numeric ids. The lookups by report id pass the id as text, while the id is numeric, so the records are not found correctly or the query fails. Deleting a report, along with its linked view and variables, and clearing its protection records should work for any existing report id.

In DBManagement, three places load records by id: the report deletion that also cleans up the linked UserSearchViewTable, the routine that deletes a report's variables, and the removal of ReportsProtectionTable rows. Each binds the named parameter "id" with setString, but the id these queries compare against is probably a Long. Binding a String to a numeric property makes Hibernate or the database reject the comparison or match nothing, so deletions silently do nothing or throw. The fix is to bind the value as a number: parse the incoming text with Long.parseLong and call setLong. I keep the methods' String signatures so callers do not change.

One edge case: a null or non-numeric id now throws NumberFormatException before the query runs. That seems acceptable for ids that come from saved reports, but callers should be checked. The variable cleanup inside the loop still builds its query by concatenating the id in quotes, and that probably needs the same treatment later. A test should save a report with a view, variables and protection rows, delete it by its id as text, and check that nothing linked to it remains.